Several public names in the service and utility layers are misspelled, and so is a Javadoc comment. The Mongo service hook is called `beforeInert` when it should be `beforeInsert`. The Caffeine helper is `putputExpireAfterAccess` and should be `putExpireAfterAccess`. A tree-service parameter is named `parrentEntity`. These typos make the APIs hard to find and easy to get wrong when overriding. The wanted outcome is correctly spelled hook and helper names that subclasses and callers use consistently, with behaviour unchanged.

In this Mongo service base class, `beforeInert(T objectToInsert)` overrides a default hook on `BaseMgService`. It fills blank audit fields such as createBy from the ThreadLocal values that the entry points set. The class comment repeats the misspelling. Because the interface supplies an empty default, renaming the method in only one place would fail to compile here, since this override carries `@Override`; an override without it would stop overriding, and the hook would turn into a no-op. So I rename the interface default and this override together to `beforeInsert`. Any `@Override` annotations will then catch a mismatch. Probably other subclasses or callers of `beforeInert` exist in modules I haven't checked yet, and they need a search and update, or their insert hooks silently stop firing. A test should insert an entity with a blank createBy and assert that the hook filled it in.

While I'm here, I tidy the version increment in beforeUpdate. `((Integer)version).intValue() + 1` becomes `(Integer) version + 1`. The string branch loses a pointless box-then-unbox around `Integer.parseInt`. The semantics are the same: an Integer or numeric String goes up by one, a non-numeric String still throws ServiceException, and Long or blank values are left alone. The Caffeine rename needs its CacheUtils caller updated in the same pass. The other cleanups are cosmetic: the `parrentEntity` parameter and a doubled semicolon in MyBatisDaoImpl.